On a typical phone-width screen (about 360dp), the home screen's toolbar buttons for FX, FX USD, FX IND, Dealer and Share do not all fit. Later buttons, or the labels beside them, get pushed past the right edge, so users cannot see or read them. Each button and its label should stay fully on screen at phone width. Screens that use the shared toolbar should show their title only once.

The home toolbar places each icon (ivFX, ivFXUSD, ivFXIND, ivDealer, ivShare) in a row with its label as the next child. At 360dp the row is probably wider than the screen, so the right-hand items are clipped. In the shared toolbar setup in AppUtils, the action bar also keeps drawing its own title while the code writes the same title into tvTitle. I'll switch that off with setDisplayShowTitleEnabled(false) so only tvTitle shows. I still need to check how the home layout itself sizes these items, since the width fix probably belongs there, not in code.

The existing tests don't catch this because nothing is measured or laid out. I'll add a test that builds HomeActivity with Robolectric.buildActivity and takes it through to visible(), so the decor view gets a real size. It runs under GraphicsMode NATIVE with the qualifier w360dp-xhdpi to match a phone. For each button it takes the next sibling in the parent as the label and reads that label's position with getLocationOnScreen. It asserts that the label's right edge is within the decor view width. It also asserts that the icon's width is above zero, because otherwise a button squeezed to nothing would pass. The test relies on the label sitting directly after its icon, so if that structure changes, the test needs changing too.